The view binding classes for the market app, including ProductItemBinding and the smaller root, image, checkable item, recycler and progress bindings, look up their layouts and child view ids through com.talvavex.market.AppResource rather than the app's regular resource class, com.talvavex.market.R. Every other part of the app resolves resources through R. These bindings should do the same, so that they compile against the resources the build actually produces and so that inflate and bind find the intended layouts and views. The public binding API should stay exactly as it is now.

ProductItemBinding inflates AppResource.layout.c1 with the parent passed in and attachToParent false, and adds the root to the parent itself only when attachToParent is true. It then calls bind, which walks a labelled missingId block. For each required child it sets id to an AppResource.id constant, looks the view up with ViewBindings.findChildViewById and breaks out as soon as one returns null. The ids run through v, I, d1, V1, e2, f2, U5, B6, F6, H6, J6, O6, W6, c7, v7, A7, O7, q8 and Q8. The meaning behind these short names is unclear, but that is not what I need to resolve here. The other bindings follow the same pattern with their own layouts, for example rounded_image, W, x, A0, S0, W0, a1, linear_root and recycler_frame, and ids such as a6, frame_recycler and e3.

The problem is the class these constants come from. Everything is routed through com.talvavex.market.AppResource, not the R class that the Android resource pipeline generates for the com.talvavex.market namespace. If AppResource is not a real generated class, or holds values that do not match the packaged resources, the bindings either fail to compile or inflate and search for the wrong things. That would probably surface at runtime as the "Missing required view with ID" path firing for views that really do exist. Before I finish I need to check what AppResource currently is and whether anything else still depends on it.

The fix is to switch the import to com.talvavex.market.R and change every AppResource.layout and AppResource.id reference to R.layout and R.id, keeping the same member names. I considered keeping AppResource as an alias that forwards to R, or as a subclass of it, but that leaves a second name for the same table and hides the dependency. Pointing straight at R matches what view binding normally produces and keeps the bindings tied directly to the generated ids. I am not renaming the short layout and id names either. That would mean touching the XML resources and everything else that refers to them, which goes beyond this task.

The behaviour of inflate and bind stays as it is. ProductItemBinding still casts the root to LinearLayout and still checks children in the same order. Because the labelled block stops at the first missing child and reports the current value of id, the reported name will now come from R's table, and getResourceName should resolve it properly. The single-lookup case in ProgressLayoutBinding, which checks e3 directly without a labelled block, changes only where its constant comes from. The null-parent case is untouched: with attachToParent true and a null parent, addView still throws, as the existing comments say.

This has to be done consistently across every binding that imports AppResource, not only ProductItemBinding. That covers RoundedImageBinding, SimpleLinearBinding, RelativeRootBinding, ImageBinding, ImageBinding2, LinearRootBinding, CheckableItemBinding, RecyclerFrameBinding, ProgressLayoutBinding and probably more. Any stray reference left behind keeps the old problem alive. After the edit I will search the project for AppResource to confirm nothing still uses it, and then decide whether it can be deleted.

A test should inflate ProductItemBinding from a real LayoutInflater and check that every field is non-null and that getRoot returns the LinearLayout. It should also confirm that bind on a view missing one of the children throws a NullPointerException naming that child's resource. A similar inflate-and-bind check for each of the smaller bindings, plus a build that compiles with no AppResource references left, would cover the rest.